The checkout tests only cover paying an order from the balance. Nothing exercises the invoice-head step on the pay screen. A regression there would slip through unnoticed: the receipt list failing to open, a newly saved head not appearing, confirming with nothing selected not showing the "请选择发票" prompt, or the chosen head not coming back to the pay screen. I want an end-to-end test that adds a head from the pay screen, selects it, and checks that it shows on the order before payment. The class description should also mention the invoice step.

CheckoutTest drives the app through AppDriver against a local server, and today it only has orderTheCartPaidFromTheBalance, which covers Cart -> PayAct -> pay choice -> saveOrder. The invoice head sits on the same screen behind ll_receipt and opens ReceiptAct, but no test covers that round trip. I'll add a test for it in this class, since both flows start from the same cart, and update the class doc to mention the invoice head.

The new test needs a PayAct with something in the cart, so I'm writing a private helper, cartToPay. It logs in to main, opens goods, waits for "矿泉水 550ml", and taps iv_plus on that row twice with a short wait after each tap. It then switches back to the main screen, opens the cart, waits until "去结算" is visible and "正在加载..." is gone, taps through, and asserts that the followed activity is PayAct. The existing balance test probably builds its cart the same way; I still need to check whether it should call this helper too, instead of keeping its own copy.

invoiceHeadChosenForTheOrder then taps ll_receipt and asserts that it lands on ReceiptAct. In ReceiptAct it opens the add popup with ll_topRight, types a taxpayer name and tax number, and saves. It then waits for the name to show in the list. Tapping bt_sure before selecting anything must toast "请选择发票". That is the empty-selection edge case, and I pin its exact text. After that it selects the row by its text, confirms, and returns to the caller. The last check is that tv_receipt on PayAct reads the chosen name, which proves the selection is carried back to the order rather than only being saved. Waits use waitUntil throughout, because the list loads from the server asynchronously.